Several screens are cluttered with casts that add nothing. In the recommend tab, and in a few other fragments, adapters and activities, the code casts view-holder lookups to View, casts OkGo request chains to PostRequest or GetRequest, and casts list elements to String, even though those calls already return those types. The casts make the code harder to read and draw redundant-cast warnings. Please remove the needless casts so the code reads cleanly and compiles without those warnings. Card styling, visibility, network requests and avatar lists must behave exactly as they do now.

The recommend fragment binds room cards through a holder and calls `holder.getView(id)` in many places. Where the result is only used as a plain view, for `setBackgroundResource` on `sound_item_bg_ll` or `setVisibility(View.GONE)` on `ll_address` and `rv_data`, it is wrapped in `((View) ...)` first. The top-list request does the same with `((PostRequest) OkGo.post(...).params(...)...)` before `.execute(...)`. The avatar helper also writes `(String) t.getRoomUserHead().get(i)` when filling `urls`. None of these casts changes which method runs. They are noise, and the IDE flags them.

These casts are probably redundant for three reasons, all of which I still need to confirm. `getView` probably already returns a `View`, most likely as a generic `<T extends View> T`. OkGo's `params` probably returns the concrete request type through a self-typed generic. `getRoomUserHead()` is probably declared as a `List<String>`. The sibling changes point the same way. In the rank and notice fragments, `OkGo.get(...).params(...)` and `.headers(...)` are assigned straight to a `GetRequest`, and the chatroom fragment assigns its chain to a `PostRequest`. `LookInnerAdapter` drops `((VH) holder)` in favour of the typed `holder`. `view.findViewById` and `holder.getView` are assigned to `View` variables with no cast. If any of these were not typed that way, the uncast code would not compile, so the compiler checks my assumption for me.

I am deliberately keeping the `((TextView) holder.getView(...))` casts for `setTextColor` and `setVisibility` on `sound_item_name`, `tv_id` and the rest. If `getView` is generic, a method called directly on its result gets `T` inferred as the bound `View`, and `setTextColor` does not exist there. That cast is doing real work. One alternative would be to bind each view to a typed local, but that is a bigger change than this cleanup calls for. The same reasoning covers the remaining `(android.widget.TextView)` and `(android.widget.ImageView)` casts in the dynamic-detail activity, and `(TextView)` and `(Button)` from `findViewById` in the gift fragment. I will leave those alone, apart from the one plain `View` cast, which really is redundant.

There are a few edge cases. Removing a cast to `View` cannot change behaviour, because a cast to a supertype never throws. Removing `(String)` on a list element does change one thing: if the list were raw or held something else, the old cast would fail at runtime, and the new code simply would not compile. Either way, a successful build means the types line up. The OkGo chain still sends `type`, `is_home` and `id` with the same `new boolean[0]` flags and the same `ResultCallBack<OnLivingListBean>(true)`. The recommend-accent branch and the `PartyRoomCardLcidStyle` branch still set the same backgrounds, colours and visibilities. The loop bound of `Math.min(ROOM_CARD_HEAD_MAX, ...)` stays the same.

Beyond this fragment, the same pattern appears in the rank, chatroom and notice fragments, the inner look adapter, the dynamic-detail activity and the gift fragment. I am cleaning those up too, so the warning goes away across the project rather than in one file. Any `PostRequest` or `GetRequest` imports that are still used as declared types should stay. Imports that become unused after the cleanup, probably `PostRequest` in this fragment, should be checked and dropped if the IDE marks them.

There is no new behaviour to test. The main check is a clean build with the redundant-cast inspections gone. After that, a quick manual pass over the recommend list should confirm three things: the first card uses `dt_recommend_bg_1` and the later ones `dt_recommend_bg_2` in accent mode, the address row is hidden and the id is shown, and the nested `rv_data` stays hidden. Any existing adapter or request tests should pass unchanged.